When scrolling is suppressed while the first row is current, the list tries to scroll to the row before it, and there is no such row. Instead it should stay at the first row, so the suppression case never asks for a position before the start of the list.

In ScrollSuppressionChangedEffect, a LaunchedEffect keyed on isScrollSuppressed.value calls animateScrollToItem. When scrolling is not suppressed, it scrolls to currentRowIndex. When it is suppressed, it scrolls to currentRowIndex minus one so the current row is not pinned at the top. If currentRowIndex is 0, that target is -1. LazyListState probably rejects a negative index or behaves unpredictably, and since the call runs inside the effect's coroutine, the failure would surface there.

The smallest fix is to clamp the suppressed-case target with coerceAtLeast(0), so row 0 scrolls to itself. Skipping the scroll when the index is 0 would also avoid the problem, but clamping keeps the rule uniform: scroll to the row before, if any. The comment should say "if any". Nothing else needs to change. A test should pin down that toggling suppression on with the current row at index 0 scrolls to index 0 without error, and that at index 3 it still scrolls to index 2.